The loop and once AMap location services each spell out, in their own copy, what counts as a usable fix before caching it: code 200, a city code, and non-zero latitude and longitude. Keep that rule in one place, so both services cannot drift apart when it changes.

In AMapLoopLocationService.onLocationChanged, a transformed fix goes to locationMemoryCache and locationDiskCache only if its code is 200, its city code is non-empty per TextUtils, and latitude and longitude are both non-zero. AMapOnceLocationService repeats the same condition word for word and also notifies its listener when it passes. Two copies of the rule are a standing risk: a tweak to one would quietly make the services cache different fixes. Both services extend AMapBaseLocationService, which already holds the shared transformAMapLocation. So I'll put a protected isGoodLocation(Location) there, keep the condition exactly as it is, and have both callbacks use it. The TextUtils import then moves to the base class, and the loop service drops its own.

Behaviour must not change. A test should pin down that a fix with code 200, a city code and non-zero coordinates is cached. It should also pin down that a wrong code, an empty city code, or a zero latitude or longitude keeps the fix out of both caches.